The cast activity makes several calls into an unclearly named helper class, `c.s.k.n`. Some of these calls assert that code runs on the main thread. One logs an ads error when checking an interstitial throws a `RemoteException`. Nobody reading the code can tell what `n.b(...)` or `n.d(...)` does without tracing into the helper. The same calls are being cleaned up in the login and native-ad code as well. The activity should express the same checks and logging through descriptively named precondition and ads-logging helpers, with the messages and behaviour unchanged, so the code reads clearly.

Right now the cast activity calls `c.s.k.n.b("Must be called from the main thread.")` in four places: before reading the cast state, before loading media on the remote client, in `onPause` before removing the session listener, and in `onResume` before re-adding it. Around the interstitial readiness check it also calls `c.s.k.n.d("#008 Must be called on the main UI thread.", e)` inside the `RemoteException` catch. Both are opaque. The single-letter method names say nothing about whether a call throws, logs, or does something else. In the login code the same `n.b` name takes a boolean plus a message and acts as an argument check, so the name alone is ambiguous.

I am replacing these with named helpers. `Preconditions.checkMainThread` goes at the four main-thread sites, matching how the login code now uses `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`. `AdsLogger.error` takes the message and exception, matching the native-ad loader's switch to `AdsLogger.error` for its timeout message. I could have wrapped things locally, say with a private helper in this activity. Shared named helpers keep every call site consistent and keep the intent visible without opening another class.

The message strings stay exactly as they are. The risk is behavioural, so I still need to confirm that `Preconditions.checkMainThread` does what `n.b(String)` did. If the old call only logged and the new one throws, `onPause` and `onResume` are probably fine because lifecycle methods run on the main thread. The cast-state read and the media load should also be checked for their calling thread. `AdsLogger.error` likewise needs to accept a `Throwable` and log it the way `n.d` did, so the catch block stays non-throwing and `interstitialLoaded` keeps its default when `F()` fails.

A test should pin down a few things. The activity's `onPause` and `onResume` complete on the main thread without tripping the check. A `RemoteException` from the interstitial check is logged rather than propagated, so the ad path keeps running with `interstitialLoaded` false.